Job-holding fields and locals across the app are typed as the opaque ec.r0_2 / ec.k0_2 classes rather than the coroutine Job type. I want them all typed as Job. That makes cancellation code readable, with cancel instead of a bare c(null), and keeps it consistent.

In LifecycleHook, the kind-0 branch bumps feedLoadCallback.loadSeq. It then casts feedLoadCallback.job to ec.r0_2 and passes it to JobKt.cancel with a null cause when it is non-null. The cast names an unclear internal type even though JobKt.cancel takes a kotlinx Job. The same pattern runs through RoomComponent, PagedLoader, RoomSettingsManager, RefreshController, StatusBarObserver, DeferredAction, RelationView and RelativeManager. Some of those also call the unclear c(null) method on the ec.k0_2 view, where job.cancel(null) says what is meant. RelativeManager's jc.d_2 scope becomes CoroutineScope in the same pass.

Here I only need to import kotlinx.coroutines.Job and cast to Job. The null check and the JobKt.cancel(job, null) call stay as they are. The cast only holds if whatever is stored in feedLoadCallback.job is actually a Job, so I should probably check where it gets assigned. A test should confirm that a stored job is cancelled when the hook runs and that a null job is skipped without error.